The analytics helper `FenlaRenDmLog` still reaches the service-log SDK through `Sdks.getServiceLogSdk()` at every tracking call. The project is moving all call sites to the property-style accessor `Sdks.serviceLogSdk`, and many other trackers (track modules, DM log objects, performance helpers, activities) are being switched over in the same sweep. This file should follow suit so that no caller is left on the getter form. Every click and exposure event it reports must behave exactly as before: same event IDs, same attributes, same `eventTracker().trackEvent` path.

Each method in `FenlaRenDmLog` builds an `IEventTracker.MapBuilder` inside a `with` block. It puts a few attributes, such as the button name, the page id and sometimes a nested room-info map, and then calls `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)` with the built map. There are eight such call sites, covering the click and exposure events for the chat-team entrance and related buttons. The accessor is the only thing I need to touch. The event names, the keys passed through `Util.d`, and the map contents all stay as they are.

The reason for the change is consistency. Across the codebase, `Sdks.getServiceLogSdk()` is being replaced with `Sdks.serviceLogSdk`, probably because `Sdks` now exposes it as a Kotlin property. Kotlin would still resolve the getter-call form only if a Java-style getter is still exposed. I shouldn't count on that, and mixing both styles makes later cleanup harder. Other approaches are possible, such as caching the event tracker in a private val on the object or adding a small `track(name, map)` helper to remove the repeated chain. Those would be refactors beyond this sweep, and caching could capture an SDK instance before it is initialised. So I keep a direct replacement at each call site, which also keeps the lookup lazy at call time like before.

There are no real edge cases, because the semantics match: both forms read the same SDK reference at the moment of the call. The main risk is missing a call site. After editing, I should search the whole project for any remaining `getServiceLogSdk(` references, including Java callers, which would have to use whatever getter the property exposes. A test isn't really warranted for a rename. If one exists, it should check that each method still passes the expected event name and attribute map to the event tracker, and that the build compiles with no remaining old-style calls.